The purchase entry screen is full of explicit casts on values read from the session and cache lookups: ledger accounts by name or id, tax rates by id, items by code, categories, styles, rate lines and attribute vectors. The same applies to copies made with `ClientUtils.cloneObject`. These lookups now carry their element types, so the casts are redundant noise and hide what the compiler can already check. The screen should read those values directly in their declared types. Behaviour must stay the same: the same lookups, the same null handling, and the same results for purchases, TDS, orders, barcodes and imports.

Right now, nearly every read from `session.getLedgerAccountsByName()`, `getLedgerAccountsById()`, `getDetailsById()`, `getItemsByCode()`, `getLinesById()` and `getStylesById()` is wrapped in a cast to `LedgerAccount`, `TaxRate2`, `Item`, `ItemCategory` or `ItemStyle`. The same goes for `AppCache2.getInstance().getAttributesByItem()` and `getGroupAttributes()` (cast to `Vector`), and for `AppCache.getInstance().getRateLinesByName()`. Results of `ClientUtils.cloneObject` are cast back to `RateLine`, `OrderLine` and `InvoiceLine`. The other files touched alongside this one drop the same casts on the same accessors, which suggests the accessors are now typed. Before relying on that, I should confirm each accessor's declared value type.

My plan is to delete the casts and let the declared types flow through, not keep them "just in case". A cast on a typed value is a redundant-cast warning at best. It also makes a reader think the map might hold something else. With the casts gone, a mismatch between a lookup's value type and the local it feeds becomes a compile error instead of a runtime `ClassCastException`. That is the point of typing the caches in the first place.

Runtime behaviour should not change. Casting `null` never threw, so every existing null check still works. That includes `selLed != null`, `ledAcc != null`, `led != null` and `rl == null`. The places that dereference without a check still fail the same way on a miss. Examples are `getPurchaseLedgerId`, `setAvblOrdersDetails`, the two `gL.getTaxProfile()` methods, and the TDS rate lookup by `getTdsRateId()`. Generic erasure still inserts a checkcast where the value is used, so even a wrongly populated map fails where it did before. I'm not touching the logic around these lookups.

A few spots need care. In the order-matching loop, `OrderLine oLn = ClientUtils.cloneObject(orderData.elementAt(i))` only compiles if `orderData` is typed to hold `OrderLine`. I need to check its declaration and the return type of whatever fills it. The same goes for the attribute vectors: `attributeValues` and `attrData` must match the value type of the attribute maps, and `setAttributeValue` must accept them. `BillCalculator.findFee` and `getLedgerRate` take the lookup results directly, so their parameter types must line up with `LedgerAccount` and `Item`.

Some casts stay. The `(Item)session.getItemsById()` lookup in the attribute fallback, the `(Breakdown)` on `getTaxBreakdown`, and the `(AcceptanceEntry)` on the response vector are on accessors I haven't confirmed are typed. I'll leave them unless the declarations show the cast is redundant.

For verification, the main check is that the module compiles cleanly with no new unchecked or incompatible-type errors. A focused test should confirm that a ledger fetched by name and by id through the session comes back as a `LedgerAccount` with the expected id. It should also confirm that a missing name yields `null` without an exception at the lookup itself. A further test should check that the rate-line clone is a distinct object whose purchase and sale rates can be changed without touching the cached line. Finally, a purchase run through the TDS path should produce the same rate and section as before.